Today the in-app web view loads every link and redirect itself, so a page on an unrelated site ends up inside the view, where the app's native JS bridge is attached. Only the app's own H5 pages and bundled assets should stay in the view. A link to any other site should open in the device's browser, and the view should remain on the app's page.

Right now NavigationWebViewClient overrides both shouldOverrideUrlLoading variants and loads whatever URL comes in straight into the same WebView. So a link or redirect to any host keeps running inside a view that carries NativeJsBridge. The change is to decide, in both overrides, whether the URL belongs to the app. An empty or null URL, or one under file:///android_asset/, counts as the app's own. So does a URL whose scheme, host and port all match EnvConfig.instance.h5Url. Anything else is sent out as an ACTION_VIEW intent through the view's context, and the override returns true, so the view never loads it. I compare scheme, host and port rather than doing a prefix match on the URL string. A prefix check would be fooled by hosts that merely start with the same text, and it would need care around trailing slashes.

If startActivity throws ActivityNotFoundException, I catch it and leave the link unopened. It must not fall back to loading in the view. Paths on the own host still load in place. The test should open a page from the H5 base and override with a link to a foreign site. It should then assert that an ACTION_VIEW intent starts with that URL as data and that the last loaded URL is still the app page. Finally, it should check that another own-host path still loads in the view.